The leaderboard screen's view model still uses the old names for its UI state (the loading flag, week bounds, entry list, the user's weekly score and eligibility). These no longer match the state naming used across the app, so the presentation layer is inconsistent and probably does not build. The leaderboard state should follow the shared naming, and refresh and error behaviour should stay exactly as it is.

Right now `refresh()` sets `loading = true` and clears `error` before launching `getWeeklyLeaderboard()`. On failure it copies the current state with `loading = false` and either the exception message or "Failed to load leaderboard", so the previous leaderboard stays on screen. `mapDto` also copies `_ui.value` and fills `weekStart`, `weekEnd`, `leaderboard`, `myWeeklyScore` and `isUserEligible`. The state naming is being made consistent across screens: Home and History are moving to `isLoading` and `error`, and their content fields get new names too. So the leaderboard state fields probably now read `isLoading`, `weekStartIso`, `weekEndIso`, `entries`, `myWeekly` and `eligible`. I'll rename the uses here rather than add aliases or a mapping layer. One set of names for the state class keeps the view models uniform and avoids two names for the same field.

The logic itself does not change. Both paths still use `copy`, so fields that `mapDto` doesn't set still survive a refresh. A null `leaderboard` still becomes an empty list, and a null `seconds_to_reset` still becomes 0. `threshold` and `requiredToEnter` keep their names. The leaderboard composable that reads these fields probably needs the same renames, and so does the state class declaration, which I still need to check. A test should pin down three things. The loading flag turns on during a refresh and off after success or failure. A failure keeps the earlier entries and sets the fallback message when the exception has none. A DTO with null fields maps to empty entries and zero seconds.